Every caller of handleRequestSuccess has to cast its return value to the Result type it already spelled out in the TypeReference. This is repetitive, noisy and produces unchecked-cast warnings throughout the activities and fragments. The call should return the requested type directly, with parsing behaviour unchanged.

In SettingActivity, onLogout and onCheckUpdate pass a TypeReference such as Result<Integer> or Result<AppVersion> to handleRequestSuccess, then cast the result to that same type. The same pattern appears in the other activities and fragments, and in BannerUIHelper through activity.handleRequestSuccess. The method probably declares a non-generic return type, so the type information in the TypeReference is lost at the call site. I plan to tie the return type to the TypeReference's type parameter. Then the single unchecked conversion sits inside the helper, and every caller gets a checked, inferred type. Suppressing warnings at each call would leave the clutter in place. Because of erasure, the runtime behaviour should not change.

Every call site has to drop its cast, including the fragment versions on BaseFragment and LazyFragment, which probably have their own copies. Those copies still need checking. Compiling is the main test. A parse test should show that results like Result<AppVersion> still come back with the expected code and data.